On the circle manager screen, tapping a carousel ad opens that ad's topic, but the opened topic probably arrives without its author's name, so the topic screen cannot show who wrote it. Each ad should pass its full topic, including the author's user name, so the topic screen can show it.

The circle manager test already taps both gallery ads. Each tap should start CircleTopicActivity with a MedicalCircleTitleView under "circletopic_serializable_key". Right now the test checks only id, title and message type: 22 老年高血压 text, and 5 支架术后复查 tp. My guess is that the object the gallery builds from the ad data copies those fields and leaves out the user name. The fix is then to fill it in wherever the carousel item becomes a MedicalCircleTitleView, which I still have to find and look at. I would rather carry the author's name through than have the topic screen fetch the author again, because the ad's data should already hold it, and it keeps the carousel path the same as opening a topic from the list.

For the test I add getUserName to each opened-topic string and expect 张明 for topic 22 and 赵强 for topic 5. That pins down that each ad carries its own author and that the two authors are not swapped. I use a set because the order of the gallery items is not promised. I should also check that the backend fixture really returns those names for those topics.